The oversized-unsynced-logs promotion button lambda calls `composer.skipToGroupEnding()`, which is not a method of the Compose `Composer`. The skip branch needs to use the real API so the lambda compiles and skips recomposition correctly, the same way the other session-log composables do.

In `OversizedUnsyncedLogsPromoButtonLambda.invoke`, the code checks `(i10 & 3) == 2 && composer.getSkipping()`. When that holds, it calls `composer.skipToGroupEnding()`. The condition already uses the real getter. The call in the body does not: the `Composer` method for this is `skipToGroupEnd()`. The same wrong name shows up in the sibling promotion lambdas. Elsewhere in the same module there are also short names like `composer.i()` and `composer.M()` that are being moved to `getSkipping()` and `skipToGroupEnd()`. The fix is a one-word rename so every skip branch calls the actual Compose API. I am not adding a wrapper or alias, because the rest of the module is converging on the direct `Composer` methods.

Nothing else in this lambda has to change. The mask, the trace group key 320127452 and the `else` branch stay the same. The other files with the same mistake need the matching correction. A test should confirm that with change bits equal to 2 and skipping enabled, the lambda skips without tracing or emitting content. Otherwise it should run the body.